Timer syncing still resolves channels and looks up a week of programme guide data through the old AppSettings.library() accessor. That source is being replaced across the app, so series timers need to read channels and EPG programmes from the catalog instead, and keep discovering upcoming episodes.

At present syncTimers deduplicates timers by channelId plus the lowercased title. For each one it looks up the live channel with AppSettings.library().findItem and gets a stream URL. If the channel has an epgId, it fetches programmes from now to seven days ahead (7 × 86400 seconds) with library().programmes. A failed lookup or a missing epgId leaves an empty list. The library accessor is being retired, and other call sites are moving to newer accessors as well, so this function has to switch to AppSettings.catalog().

The catalog still offers findItem("live", id), which keeps the channel lookup the same. For the guide it offers channelProgrammes with the same start, end and epgId arguments. Its return type probably isn't a typed List<Programme>, so I cast the result and import app.content.Programme. The cast sits inside the existing runCatching. A failed call still gives null and then an empty list, and the seven-day window and the early returns for a missing channel or stream URL stay the same.

A test should check three things: a channel with an epgId gets programmes for exactly the seven-day window, a channel without an epgId produces nothing, and an unknown channel is skipped.